The download notification is always one step behind. It first appears with no progress bar. Each update shows the previous progress and text. When the download finishes, the "完成" state never shows. After a download ends, or fails, the notification can stay stuck as an ongoing event that the user cannot swipe away. It should show current progress and finish as "完成". Once the download is over, the notification should be dismissable.

In showProgressNotify and updateNotification, mBuilder.build() runs before setProgress, and in updateNotification also before setContentText. The Notification that gets posted is therefore a snapshot of the builder's previous state. When progress reaches 100, the "下载中完成"/"完成" text is set, but the object built earlier is still the one in hand. That stale notification is probably what Util.installApk receives; I still need to check how it uses it. cancelNotification also marks its notification FLAG_ONGOING_EVENT, so whatever it posts can't be dismissed. The fix is ordering: build only after the builder is fully configured. I rebuild again in the finished branch. cancelNotification switches to FLAG_AUTO_CANCEL. I'm not posting from a stale builder state anywhere.

Separately, the service's onProgress can report 100 and trigger the install path here. onDownloadComplete also installs. I'll have onProgress ignore 100 so the installer opens once, after the file is written. A test should pin down three things. A finished download leaves a notification titled "完成" without the ongoing flag. The installer activity starts exactly once. A failed download leaves no ongoing notification.